The DAP request handlers are cluttered with casts that do nothing. Some frame, variable, engine and thread values are cast to types they already have, and some go through Object first. This noise hides the real type flow. The code should read cleanly with the same behaviour.

In DAPVariablesRequest, the result of DAPUtils.getFrame is cast to StackFrame, and each localVariables[i] is cast to IVariable before it goes to the DAPVariable constructor and to getVariableReference. Sibling handlers do the same kind of thing: ExprNodeBase locals cast to IVariable, getDebugEngine cast to DebugEngine, and monitor cast through Object. This probably means getFrame already returns StackFrame and the locals array holds elements that are already IVariable, so these casts add nothing. I still need to confirm the declared return and element types before I drop each one, because the code has to compile without them.

I will only remove casts that are truly redundant. Casts that narrow to a real subtype stay, such as frame.getThread() to DebuggeeThread and monitor to ExprNodeBase or ExprNode. Behaviour should not change, including the null-frame fallback to getThread. Existing variables and setVariable tests passing unchanged is the check I need, with no new test.